The card-pile class in the `app.ads` package is called `CacheTable`. Nothing about it is a cache or a table. It holds the game's card piles: `GameHelper.firstPile`, `secondPile` and `pendingPile` are all of this type. It also supplies the static helpers `toGroup` and `mod4`, which rank cards by slot. Anyone reading the pile-matching logic in the game session and view classes has to know this mismatch to follow it. The class should be renamed to describe what it is, and every Kotlin and Java reference across the project updated. Game behaviour must not change.

In this file, the two pile-check blocks each read eight entries, 0 through 7, from `GameHelper.secondPile`. When all eight are non-null, they compare ranks through the static `CacheTable.toGroup` on each card's `slot`. The even entries 0, 2, 4 and 6 must share one group and the odd entries 1, 3, 5 and 7 must share one group, which may be the same as the even one. If both hold, the code calls `switchPile(GameHelper.deckSize)` and returns true. The type name `CacheTable` gives the reader nothing to go on: `secondPile` is declared as this type, it is built as `CacheTable(12)` for the pending pile, and its statics are card-ranking helpers. The name is simply wrong for what the class does.

I am renaming the class itself to `CardPile` rather than working around the name. One option is to add a typealias or a Kotlin import alias such as `import app.ads.CacheTable as CardPile`. That fixes only one file, and the Java callers keep the old name. Another option is to move `toGroup` and `mod4` into some other helper. That would split the class's responsibilities, which is more than this change is after. A straight rename keeps the package `app.ads` and keeps the method names and signatures as they are. It does not touch the comparison logic: every `toGroup`/`mod4` call keeps the same argument and the same position in each condition.

The rename reaches well beyond this file. The other `GameView` class has its own 8-entry checks, its `else -> CacheTable(12)` branch with a comment naming the type, and a `mod4` check against `emptyKey`. `TileView` does its column and group scans through the same statics. `DispatchRunnable` casts its target to the class in opcode 17 and reads `size` from it. `GameHelper` declares `firstPile`, `secondPile` and `pendingPile` with this type. The class file itself has to be renamed too, together with its constructor. Anything else that names the class is probably affected as well, and I need a project-wide search to confirm. That search should cover reflection, ProGuard keep rules and XML, where a string name would not fail at compile time.

Because this is a pure rename, the compiler catches most misses. A test should still pin down the outcome in this file: for an eight-card `secondPile` with alternating matching groups, the check calls `switchPile` and returns true, and a single mismatched odd or even card leaves it false. Checking `toGroup` and `mod4` results for a few sample slots against known values would confirm the helpers still behave the same.